The model classes expose their ids under several inconsistent names (getIdLong, getModelId, getBoxedId, getId_2), which makes callers confusing and error-prone. The models now share a single getId accessor, and Channel's merging and member parsing still need to work against it.

Today Channel uses getIdLong in four places. In mergeMissingFromOld it compares this.id with old.getIdLong() to skip merging from a chat with a different id. In the member-parsing loop it checks tU.getIdLong() > 0 before adding the id to tMem, and to managerIds when tU.isManager(). Across the models the accessor is being unified as getId; User's getId now returns a boxed Long from super.getId(). So Channel has to call getId, not keep a local alias.

The boxed return type is the subtle part. tU.getId() > 0 unboxes, so a User whose id is null would now throw where a primitive never could. Poll's comment already says its comparison depends on a non-null value. In the merge check, whether != compares values or references depends on how this.id is declared, which I still need to look at. Tests should pin down three things: merging from a Channel with a different id does nothing, members with ids of 0 or below are skipped, and managers land in managerIds.